The request value classes, including PreviewPlyLocalPathRequest, depend on a Kotlin intrinsics helper reached through the unclear package g.g.b with terse method names like a. Equality should rely on the standard kotlin.jvm.internal.Intrinsics so the code is readable and builds against the normal Kotlin runtime.

Right now PreviewPlyLocalPathRequest.equals returns false for objects that are not a PreviewPlyLocalPathRequest. For those that are, it compares pointCloudId with != and then compares previewPlyLocalPath through Intrinsics.a from g.g.b. Both the package name and the method name are unclear. The call is probably a null-safe equality check. The standard Kotlin counterpart is kotlin.jvm.internal.Intrinsics.areEqual, which treats two nulls as equal and otherwise calls equals. Swapping it in should leave equality behaviour unchanged. The class comment pairs equals with a hashCode over the same two fields, so that contract needs to keep holding.

The same swap applies across the sibling request classes, AboutUsBean and NewUserGuideStep. NewUserGuideStep and PanoRemoteUriRequest also call Intrinsics.e for constructor null checks, and that becomes checkNotNullParameter. I change only the import and the call names and leave the logic alone. A test should pin down the equality cases: equal when both fields match, unequal when the id or path differs, and a null path against a null path.